In NotificationHelper, the default notification sound is looked up with a bare 2, and the notification-channel setup is gated on a bare SDK level of 26. A comment has to explain the 2. These magic numbers should read as named platform constants, so intent is clear without side comments.

The constructor currently calls RingtoneManager.getDefaultUri(2). A comment explains that 2 means TYPE_NOTIFICATION. It then stores the result in defaultSound and guards the channel creation with Build.VERSION.SDK_INT >= 26. Both numbers are correct, but a reader has to trust the comment or look up the values. I'm doing the same cleanup in other classes: the dialogs pass MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT instead of -1, -2 and 0, and the SDK checks for 29 use VERSION_CODES.Q. So this file should follow that pattern.

I'll replace 2 with RingtoneManager.TYPE_NOTIFICATION and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour doesn't change: the same URI is returned and the same devices enter the channel branch. I'll shorten the comment, because the constant now says the type itself. No new imports are needed, since RingtoneManager and Build are already referenced. Tests should still find the default notification URI and channel creation only on API 26 and above.